The stage context has been reorganised: its layers now have new names, and blocking areas are kept apart from interactive hot spots. This stage's assets still point at the old overlay field and put their wall and staircase blockers into the hot-spot list. Update the stage so it builds against the new context, the fog overlay still shows, and those areas still block interaction.

Right now, when this stage loads, it builds a sprite at the origin with scale 2.5 and alpha 0.2. It attaches the sprite to GameContext.instance.overlayEntity and starts runMoveSequence on it. It then adds three NullHotSpot rectangles to hotSpots. The comment says these cover the wall and the staircase, and go into the scene list rather than the root entity. Other stages such as AldaToStageAssets and ShoreStageAssets are moving to the new layer names, for example overlayLayer, backgroundLayer, entityLayer and foregroundLayer. They are also sending their NullHotSpot blockers to an entities list, so this stage has to follow the same pattern.

The smallest correct edit is to attach the overlay sprite to overlayLayer and add the three blockers to entities. Their coordinates and sizes stay exactly as they are. I avoid leaving the blockers in hotSpots because real hot spots are probably what the action button and tap handling look through. I still need to check where entities is declared and that the scene reads from it. The footstep MusicTrack setup stays the same. To test, enter the stage: the fog sprite should drift on the overlay, and taps inside each of the three rectangles should still be blocked without starting any hot-spot action.